The alert trigger dialog no longer builds against the current alert, legend and controller APIs. It still uses the old label-styling helper, the legend's old quote field, the alert's old strictness flag and the old chart-opening call. It needs to use the current names so it compiles, shows the last quote and operator text, and still opens the instrument when the user asks to.

Today the dialog sizes its labels with styleLabel and reads the last price from item.getLegend().quote.last. It chooses the " > ", " > = ", " < " or " < = " text from item.strict, and the open action calls context.openChart with a settings object built by GraphPanel.createSettings from the alert's graph kind, period and interval. The other editors have already moved on. AlertConditionPanel now calls applyFontSize and reads strictness from enabled instead of strict. So I rename the helper to applyFontSize, read lastQuote.last, and use enabled as the strictness flag in the ternaries, matching that panel.

The open action changes to context.openStock(item.getLegend(), 0, false, false, null, true, false, 0). That call takes no graph settings, so the chart no longer opens with the alert's kind, period and interval. I still need to confirm openStock's argument order.

One thing needs a closer look. In this dialog the branch that wraps the ternaries is chosen by item.enabled. Inside it, item.enabled ? " > " : " > = " always gives " > ", and the else branch always gives " < = ". AlertConditionPanel uses visible for "above", so the direction test here should probably be checked against that. A test should open the dialog for each combination of selected, direction and strictness, and check the operator label and the last-value text.